In the device registration manager, the three request paths (registration, registration status, registration details) each fetch the request messenger into a local variable named mRequestMessenger. That name looks like a member field and shadows the real field of the same name in the base manager. This is confusing to read and easy to mix up. The send calls should read plainly, with no behaviour change.

Each request method builds a reply Messenger and a Message from the matching DeviceRegistrationContract builder. It then stores getRequestMessenger() in a local called mRequestMessenger and calls send on it. The "m" prefix is the member-field convention, and AbstractManager really does hold a field named mRequestMessenger. So a reader could easily take the local for the field, or think the field is being reassigned. The local does nothing except hold the value for one line, so I'll call getRequestMessenger().send(message) directly. I prefer that to renaming the local, because a variable used once adds nothing. While in this area I'll also simplify serviceIsBound() in AbstractManager to a plain != null check. It is the same logic, just easier to read.

Behaviour has to stay exactly the same. The RemoteException handling is untouched, along with the post of onRegistrationFailure and onRegistrationDetailsFailure. If the getter can return null when the service is unbound, the NullPointerException still happens where it did before. That probably deserves its own look, but it is outside this cleanup. Tests only need to confirm that each request still reaches the messenger, and that serviceIsBound still reports the bound state correctly.